The Retrofit helper that every screen wraps its API calls in is named `hull`, which tells a reader nothing about what it does. Callers should use a name that says it applies the threading schedulers, so the network code is easier to read and maintain.

Every request here, such as `requestNewsTab` in NewsListActivity, is built with `RetrofitUtil.createService(HomeAPI.class)`. It is then passed through `RetrofitUtil.hull(...)` before `.subscribe(new DefaultObservers<...>())`. The name `hull` is unclear. From how it is used, the wrapper probably sets the subscribe and observe schedulers so that `onResponse` can touch views. I will confirm that in RetrofitUtil before settling on `applySchedulers`. I want a pure rename with no change in behaviour, not a new wrapper alongside the old one. Keeping both names would leave two entry points that drift apart.

Once RetrofitUtil has the new name, every call site has to follow. That covers the news, recruit, collection, plan, industry and upgrade code, plus the other callers a project-wide search turns up. No `hull` reference may remain, or the build breaks. The arguments, the `DefaultObservers` subclasses and their handlers stay as they are. The compile is the main check. A quick run of one list screen should still show data loading and the loading dialog hiding.